View ID constants such as tvDomesticName, rlContentItem, recyclerView and llRoot are referenced through a class that lives under a drawable package. That placement is misleading and muddles resource lookups. Click handlers and screens should reference view IDs from a dedicated, correctly placed ID holder, with unchanged behaviour.

Right now InternationalItemClick compares view.getId() against AppIds.tvDomesticName, which is imported from app.res.drawable. A class of view identifiers has no business in a drawable package. The same import pattern repeats across DomesticCityClickListener, both AreaCodeItemClick handlers, AreaCodeFragment, PrivacyProtocolActivity, InternationalFragment, DomesticFragment and the permission callback. I'm switching every reference to ViewIds in app.res so IDs sit beside, not inside, the drawable holders. StringIds, AppLayouts and ColorIds still import from app.res.drawable; that leaves those references as they are.

In this handler only the import and the single comparison change. The continent selection logic stays the same. The ID values themselves must remain identical, or clicks on tvDomesticName would quietly stop matching and nothing would be selected. Other files still referencing AppIds probably need a look too. A test should confirm that tapping a continent name still updates selectedPosition and triggers notifyDataSetChanged.